In the vertical video view holder, the EventBus registration and the thumbnail image load are made through unclear short method names, f().v(this) and i1(...). These should use the libraries' real, readable API names so the code compiles against them and is easy to follow, as in the neighbouring holders and dialogs.

Right now initView registers the holder with EventBus.f().v(this). It does this as soon as the views are found, so onStringEvent can fire before any item is bound. In the bind path the cover is loaded with ImageLoader2.loadImage(...).i1(tikTokView.getThumb()). It is unclear what these short names mean, and I probably want to check they even resolve against the EventBus and image loader APIs. The same cleanup is going on in other holders and dialogs. AttentionHolder, MediaRecommendViewHolder and ChangShaMediaRecommendViewHolder now use EventBus.getDefault().register(this), and the image chains end in .into(...).

To stay consistent with them, I'll switch this file to getDefault().register(this) and .into(thumb). Neither the timing of registration nor the load target changes. Whether unregister happens anywhere, and whether each holder double-registers, still needs a look, but that is outside this change. A test should confirm the holder receives events after initView and that the thumb image view gets the loaded picture.